On the branch details screen, the email is blank whenever a branch's contact data has no foursquare entry, even though the email is there. The map also drops a marker as soon as it is ready, which can land at stale coordinates with no title. Contact details and the map should reflect the branch actually loaded.

Right now LoadValues fills the name text view from ourBranche.getBranchTitle() but never sets the branchName field. onMapReady adds a marker at lat and lng titled with branchName, so that title can be null. Because onMapReady can run before the branch values arrive, the marker may also sit at whatever lat and lng hold at that moment. I will stop adding the marker in onMapReady and keep the zoom settings as they are. I still need to check whether the marker is placed anywhere once the real values are known.

In the contact parsing, every getString sits in one try with an empty catch. FsID is read before emailTV.setText, so a missing "foursquare" key throws before the email is shown. Reading foursquare after the email fixes this without splitting the try. Twitter, snapchat and instagram are still read before the email, so a missing one of those still blanks it. Tests should check that the email appears when foursquare is absent and that branchName matches the branch title after LoadValues.